The calendar model stores half-day-off dates in a set named `flagged`. Its accessors, `isFlagged`, `addFlag` and `removeFlag`, take a parameter called `name`. These names hide the fact that the set holds half-day dates. Callers in the half-day action, the holiday action, the leave-type cell editor and the monthly attendance view read ambiguously as a result. The model should name this concept for what it is.

The set in `CalendarModel` is filled from `generator.getHalfDays()`, so every entry is a date that has a half day off. The field and its three methods still call it a generic "flag", and the parameter is `name` even though the values are date cells such as `calendar.getCell(0, column)`. Anyone reading a call like `isFlagged(cell)` in `HolidayAction` or `MonthlyAttendanceModel` has to trace back to the generator to learn what the flag means. The `HolidayAction` comment already calls it a "half-day flag".

I'll rename the field to `halfDays` and the methods to `isHalfDay`, `addHalfDay` and `removeHalfDay`, each taking `date`. Every caller needs the matching rename: `HalfDayOffAction`, `HolidayAction`, `LeaveTypeCellEditor` and `MonthlyAttendanceModel`. Behaviour stays the same, including the existing contract that the set is only valid after `generate()` runs. A local boolean in `HalfDayOffAction` is still named `flagged`, and I can leave it as it is. Any tests can check that add, query and remove round-trip as before.